The profile editor cannot be opened. Its binding class for fragment_edit_profile holds all of the layout's views and hands back the root, but nothing can inflate the layout and build the binding from it. Because of that, the edit-profile screen has no views to attach to. A user who signs in without a nickname is sent to edit their profile, but the editor never appears. Nothing can be typed or saved, and the nickname never reaches the backend. The layout should inflate into a fully bound binding so the editor can show and save.

FragmentEditProfileBinding has a constructor that takes the CoordinatorLayout root plus one view per id: the choosers, the "chosen" labels, the icons, the nickname and motto edit texts and input boxes, the avatar views, the reasons picker, the region chooser, the toolbar, and weight. There is also getRoot(). No static factory exists, so a fragment has no way to get a binding from a LayoutInflater. The fragment now being written calls FragmentEditProfileBinding.inflate(inflater, container, false) in onCreateView and returns binding.root. It then reaches into binding.nicknameEditText, mottoEditText, toolbar and newAvatar. That call has to exist and has to produce a fully populated binding.

I add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_edit_profile with the given parent and attach flag, casts the root to CoordinatorLayout, and passes root.findViewById for each id in the order the constructor expects. The fourth constructor slot is the app bar, and this layout has none, so that argument is null. I note this in the doc comment so a later reader does not treat it as a missed lookup. A simpler alternative would be for the fragment to call findViewById itself. I rejected that because the callbacks already use the binding's typed fields, and keeping everything behind the one binding is how the rest of the UI works.

There are edge cases. If any id is missing from the layout, findViewById returns null and that field silently stays null. The failure then only surfaces when the field is dereferenced. The parameter order must match the constructor exactly. Two adjacent views of the same type could be swapped without a compile error, so I list the ids in the same alphabetical order the fields follow. The attachToParent flag goes straight through to the inflater. When it is true the inflater returns the parent rather than the layout root, so the cast would then be wrong. The fragment passes false, which is the case that matters.

A test should drive the real flow. MainActivity started with the EDIT_PROFILE extra should show EditProfileFragment. Setting the nickname text and performing the action_save menu item should return to ProfileFragment. The upload-profile worker should then succeed, and the backend user should carry the new nickname. That exercises inflate, the toolbar lookup and the text fields together, so a null nickname, motto or toolbar field would fail it.